Across the wrapper and service classes, calls to ExceptionBuilder.make, Core.getService, Check.isInstanceOf and similar factories are each wrapped in an explicit cast to the type that was just passed in as a class argument. The casts are noise, hide the real logic and trigger redundant-cast warnings. WIReportMap's path handling should read cleanly, with the same exceptions thrown in the same places.

In WIReportMap, each failing branch of the path lookup throws the result of ExceptionBuilder.make cast to IllegalArgumentException. These branches include the two deferred-throw cases, the else branch and the null-node case for a path that is empty or only delimiters. Dropping the casts only compiles if make is declared generically, so that passing a Class of T returns T. The sibling files drop the same casts around make, Core.getService, Check.isInstanceOf and Rebean3.adaptOldEnum. That probably means those signatures are already generic or are being made generic alongside this. I still need to confirm the declaration of make before relying on that. I prefer removing the casts to keeping them or suppressing the warning, because the class argument already carries the type.

The behaviour must stay identical. The same exception class is thrown with the same "path" argument, and deferThrow is still set before the throw in the two deferred branches. For throw to accept the expression, the inferred T must be a Throwable. A bounded type parameter in make would guarantee that. The existing tests that feed invalid paths and empty or delimiter-only paths should still observe IllegalArgumentException.